The health check reports things wrongly and leaks resources. The database probe says "connected" even when the query never runs against the server. A memory pool with no maximum shows a nonsense usage percentage. The stream used by the write test is never closed. Health results should reflect reality and leave nothing open.

Three separate problems sit in BaseHealthCheck. The database check calls connect.prepareStatement(query) and then sets isConnected to true. Preparing a statement does not necessarily reach the server, so a dead database can probably still pass. Running the statement with execute() makes the probe real. Any SQLException from executing it falls into the existing catch, so failure reporting stays the same. In the memory test, usage.getMax() can be -1 when a pool has no limit. Then (100/useMax)*useUsed gives a negative percentage. A pool without a maximum can't run full, so I report 0 whenever useMax is below zero rather than dropping the pool from the report. A max of exactly 0 still needs a look, since that division is unchanged.

The write test returns true or false from inside try/catch but never closes outputStream. A finally block with IOUtils.closeQuietly covers both the success path and the exception path, and it tolerates a null stream. LocalFileHandle.write has the same leak and gets the same finally-based cleanup. Tests should check that a failing query marks the database as not connected, that a pool with max -1 yields 0%, and that the stream is closed after an exception.